When the dynamic detail screen is rebuilt, for example after rotation or after process restore, the comment and like tabs can end up duplicated or overlapping. The selected tab can also come back wrong. The screen should reuse the restored tabs and keep the user's current tab.

In the code that fills in the blog entity, `commentFragment` is null on a freshly created activity instance, so the code always builds a new `DynamicCommentFragment` and `DynamicLikeFragment` through `getInstance`. After recreation, though, the `supportFragmentManager` has probably already restored the earlier fragments. Adding new instances on top of those leaves stale, overlapping fragments, and `currentTab` goes back to its default even if the like tab was showing.

I'll look up existing instances in `supportFragmentManager.fragments` with `filterIsInstance` and assign them to `commentFragment` and `likeFragment` before anything new gets created. The existing null check stays, so new instances are built only when no comment fragment was restored. If the restored comment fragment is hidden, the like tab was probably the active one, so I set `currentTab` to 1. I prefer this to saving fragment tags or the tab index in `onSaveInstanceState` because it needs no extra state.

One edge case: if the comment fragment is restored and the like fragment is not, `likeFragment` stays null and nothing new is created. I still need to check how the later code handles that.

A test should recreate the activity on each tab and check that exactly one fragment of each type exists and the same tab is still selected.